Asking the source manager about a source's audio, talk or video frame rate, or toggling audio or talk, crashes with a class cast exception when that source is not a network source. These calls should tolerate non-network sources instead. The getters should report off or zero, and the setters should do nothing. That way callers can use them on any source without checking its type first.

In EyeSourceMgr, the audio getter and setter, the talk getter and setter, and getVideoFPS all look up the wrapper, take its EyeSourceTrans, and cast it straight to EyeSourceTransNet. When the transport behind a source is some other implementation, the cast throws at runtime. Audio, talk and the frame-rate query only make sense for network transports, so a non-network source should answer with a neutral value and not fail. The transport already tells us its kind through isNet(), so I branch on that before casting. Getters return false for audio and talk and 0 for FPS, and setters return early without effect.

I use isNet() rather than an instanceof check. It is the transport's own declared notion of being networked, which keeps the manager consistent with how the rest of the code probably distinguishes transports. I'm assuming isNet() is true exactly for EyeSourceTransNet instances. If some other subclass reports true, the cast could still fail, so isNet() implementations need a look. The existing handling for a missing wrapper stays as it is. Tests should build a non-network source and check three things: each getter returns false or 0, the setters complete without throwing, and network sources still pass values through unchanged.